Several test classes each define their own private copy of the same helpers. One waits for a screen to finish and returns the user it hands back; another reads a view's text. The copies can drift apart. These helpers should live in one shared place that every test class uses.

SignInTest and AccountScreensTest each have an identical private returnedUser(Activity). It waits until the screen is finishing, asserts that the result code is RESULT_OK, and casts the "data" serializable extra to MAPIUser. AccountScreensTest and QuestionTest also each define their own text(View, int). QuestionTest adds an overload that takes an Activity and delegates through the window's decor view. TestSupport already holds shared helpers such as waitUntil and call, so that is where these belong. I'm moving returnedUser and text(View, int) there as public static methods and using static imports at the call sites. TestSupport then needs assertEquals, View and TextView imports.

I'm dropping QuestionTest's Activity overload rather than moving it. It is used only in a couple of places, and passing a.getWindow().getDecorView() inline is clear enough. The test classes lose their now-unused TextView imports. The behaviour of each helper stays exactly as it is, so the existing tests should pass unchanged. No new test is needed.